The bank slip payment screen no longer builds after the shared analytics helper, the HTTP client library and the regularization order request were updated. It still uses the old purchase-logging call, reads the response status code the old way, passes the payment method to the regularization order under a parameter name that no longer exists, and assigns a screen name that is now nullable to a non-null tag. The screen needs to compile and behave exactly as before: same analytics events, same handling of a 406 response, and "BANKSLIP" still sent on regularization orders.

Today BankSlipActivity sets logTag from AnalyticsTracker.getScreenName, builds a regularization order with paymentMethod = "BANKSLIP", checks response.raw.code() == 406 in two error handlers, and reports purchases through logPurchase in two success paths. The shared pieces have moved on. getScreenName probably returns a nullable String now, and logTag stays non-null. Raw responses expose raw() as a method and code as a property, which looks like the newer OkHttp style. The purchase call is now logPurchaseAmount. The order request's constructor probably names the argument paymentType. The sibling screens are being moved to the same API in the same way, so I'm following their pattern rather than inventing a new one.

For the screen name I'm using a non-null assertion instead of a fallback string, to match the other activities. getScreenName gets a fixed string resource here, so it probably never returns null. I'll still check its implementation, because a null would now crash onCreate instead of storing a null tag. Making logTag nullable in BaseActivity would spread null checks into every subclass and into ErrorHandler.showRequestError, so I'm not doing that.

The other changes are straight renames that keep the same arguments. The 406 branch in the address lookup still shows addAddressView and sends everything else to ErrorHandler.showRequestError. The 406 branch in the later handler still builds its message from meta. Both purchase logs keep their argument order, "BALANCE" in one path and paymentType plus "BANKSLIP" in the other. The named argument paymentType in the order request must not be confused with the local paymentType variable used in the intent extras. The value sent stays the literal "BANKSLIP".

A test should pin down that a 406 from the address lookup shows the add-address view and any other code goes to the error handler. It should check that a regularization request carries "BANKSLIP" as its payment type with the redeem code, and that both purchase paths still log with the same values as before.